The download test that adds a restricted catalogue stops once the "Message" dialog shows up and the list holds three rows. It never checks that the user can still go on afterwards. I want the test extended to cover that path: the user dismisses the message, taps a different, allowed catalogue in the download list, and confirms the add. The app should then open the rack screen, with the confirmed catalogue stored and the other catalogue left without an id. This guards against the restricted-add flow leaving the list or the add dialog in a broken state.

Right now the restricted-add test queues EnumExecutor.DownloadAdd through MngExec, waits for the "Message" dialog, and asserts three rows. There is also a helper, status, that finds a catalogue's position by walking BeanDown.listAll. It then presses the status button on the matching recycler item from inside that loop. To tap a row's list item, and not only its status button, I need the row view on its own. So I'll pull the lookup out into a helper that returns the item view for a catalogid, and make status call it. The new helper loops until the catalogid matches. It assumes the catalogue exists: a missing id would run off the end of the list and throw, which is fine in a test because it fails loudly. A possible catch is that row(String) already looks like it exists in the base test class, returning a bean with an id. Overloading on (Activity, String) keeps both usable, but the two signatures are easy to mix up.

For the continuation, I dismiss the "Message" dialog first, then click download_list_item on the cat002 row. Next I wait for the "DownloadAddCatalog" dialog and press its positive AlertDialog button. After that I wait until Robolectric's shadow application reports a started activity, and check that next() is a RackActivity.

Finally, I need to pin down the outcome in storage. row("cat002").id should not be null, so the confirmed catalogue was persisted. row("cat001").id should stay null, so the restricted catalogue was not persisted along the way. The test needs one more import, RackActivity.